The order detail screen has several problems. A paid order that used Ahlan credit but no coupon does not show its credit deduction line. Pickup times are read as 12-hour values, so a 24-hour time such as noon can come out with the wrong AM/PM. Reorder stops partway through when a product's average rating is fractional, such as "4.5", and fails when the cutlery value is missing. Closing the screen can crash when no progress dialog exists, and can leave one on screen. Each of these should just work, so the order summary and reorder can be trusted.

The Ahlan credit row is shown only when the credit amount is neither "0.000" nor "0" and the coupon amount is not "0". The coupon test has nothing to do with credit. An order paid partly with credit but with no coupon hides the credit line, even though the credit still lowers the total. I am dropping that clause, so the row depends only on the credit amount. Discount display stays under its own separate condition.

For pickup, the delivery date line formats the pickup time by reading it with "hh:mm:ss" and writing it with "hh:mm a". The server value is probably a 24-hour clock time. "hh" is the 12-hour field, and there is no AM/PM marker in the input. So "12:00:00" most likely reads as midnight and prints as 12:00 AM, and later hours depend on how lenient DateUtils.changeDateFormat's parser is. Reading with "HH:mm:ss" fixes this. The time slot adapter and the delivery change bottom sheet use the same input pattern on the same kind of stored time, so they need the same correction. Otherwise the time a user picks and the time shown on the order could disagree.

During reorder, each past item is rebuilt into a product, and the average rating goes through Integer.parseInt. A fractional string like "4.5" throws NumberFormatException, and the existing comment says this ends the rebuild at that item. The setter takes a whole number. Rather than change the product model, I will parse the string as a float and round it with Math.round, so "4.5" becomes 5 and "4" stays 4. A null or empty rating would still throw. That deserves a later look at what the API actually sends.

In the same flow, the cutlery extra is built from response.getCutlery().equals("1"). That throws if the field is absent. Flipping it to "1".equals(...) gives false for null, which matches "no cutlery". It also keeps the exception from landing in the surrounding catch before CartActivity starts.

In onDestroy, progressDialog.isShowing() runs without a null check, so leaving the screen before the dialog was ever created crashes. The condition also requires !isFinishing(). In onDestroy the activity is normally finishing, so a dialog that is still showing was usually never dismissed and could leak its window. I am changing the condition to a null check plus isShowing, so a visible dialog is always dismissed. Unregistering the review broadcast receiver stays as it is.

Tests should pin each of these down. The credit row should be visible when the credit is nonzero and the coupon amount is "0", and hidden for "0" and "0.000". Pickup "12:00:00" should read 12:00 PM and "14:30:00" should read 02:30 PM, in all three places. Ratings "4.5" and "4" should give 5 and 4, and the rebuild should continue past a fractional item. A null cutlery should pass false. Destroying the activity with no dialog must not crash, and destroying it with a showing dialog should dismiss it.